The workspace panel carries extra setup that nothing should depend on: a fixed component name on its inner view panel, a custom scroll speed on both scroll bars, and a `visualize` that quietly ignores a null type. We want default Swing scrolling, and null passed to `visualize` treated as a caller error rather than hidden.

Right now the constructor names `_viewPanel` "workspaceViewPanel" and sets the unit increment of both scroll bars of `_scrollPane` to 16. `visualize(Type, boolean)` returns early when the type is null or already released. Naming the panel is probably there only so something can look it up by name, and the custom increment makes this view scroll differently from other scroll panes. Before dropping the name I need to search the project, tests included, for lookups of "workspaceViewPanel" and update them. Otherwise they will stop finding the panel without any error.

For `visualize`, I keep the `isReleased()` guard because drawing a released type still makes no sense. I drop the null half so that a null argument throws a NullPointerException at that call instead of doing nothing. I still need to check callers to see whether any of them pass null on purpose. Tests should confirm that a released type leaves the view alone and that a null type now throws.